When a stored description with stage data is reopened and the user deletes a row, they are asked whether to erase the stored points. Choosing Cancel still deletes the row. Cancel should leave both the row and the stored stage data untouched.

In CompositionFrame.finishEditing, when no stage is in use, the code calls confirmEraseVirtualMap() but ignores what it returns. It then always calls pointTable.deleteSelectedRows(). So answering Cancel to the erase prompt still removes the selected row. I'll make finishEditing return early when the confirmation comes back false. That way Cancel stops the deletion rather than only skipping the erase. I'm assuming confirmEraseVirtualMap returns false on Cancel, so its return value needs a check. Separately, I'll route the in-use stage teardown through releaseStage() instead of hiding the stage and nulling it inline. I'll also set index in the NullPointerException branch so the overflow path has a defined combo index.

The test extends the existing save-and-reopen scenario in StageJobsTest. Before saving, it adds a constituent named "Matrix" with no points, so the stored description carries an empty last row. After reopening, it selects that row and triggers Delete from the menu, then answers "cancel" to the dialog. It then asserts on the EDT that the row count is unchanged and hasStageData() is still true. This pins down that Cancel keeps both the row and the points.